Several test classes each decode Base64 SAML messages their own way. Some use the strict decoder, others the MIME decoder, and the webaccess fixtures keep a private helper. I want one shared way to turn an encoded SAML message into its XML text, so every test reads messages the same way and tolerates MIME line breaks.

In LocalIdPServerTest the revoked-certificate test builds its XML with the strict Base64 decoder, then UTF-8. SignInFlowTest uses the strict decoder for responses and the MIME decoder for the hidden SAMLRequest. WebAccessFixtures has its own package-private decode built on the MIME decoder, which ResponseReadingTest and WebAccessUtilLiveModeTest call. These differ: a message wrapped into MIME lines decodes in one place and fails in another. Every test class already statically imports or references TestIdP, so I'll put a single MIME-based decode there. MIME is the lenient choice because it also accepts plain Base64.

Here the call becomes decode(signIn(...)). The static import of TestIdP probably already covers it. Imports that go unused afterwards, such as Base64, should be dropped if nothing else in the file needs them, but UTF_8 stays because the XML is still turned back into bytes for parsing. The other callers switch to TestIdP.decode, and the fixture's copy goes away. The existing assertions on the revoked certificate and on the parsed responses keep pinning the behaviour.